The event details screen has three lifecycle problems. When an event has several walls and no visible quiz, tapping the walls button lists the walls but the interaction bar never slides away. If a share chooser pauses the screen without stopping it, the note editor opened afterwards leaves the screen dimmed when saved. Opening the same event's details twice means a quiz retry notification also reaches the earlier, no longer shown instance. The bar should always hide after its fade-out, the editor should always undim the screen, and notification buttons should reach only the details on display.

The bar problem is in createInteractionFadeOutAnimation. Each animation's listener hides the interaction bar only when its own start offset equals mMaxOffset. The method stores the running offset at the end. The quiz block is the only step that does not advance that offset. When the quiz is visible, mMaxOffset therefore equals the quiz's offset and everything works. When the quiz is hidden, the offset has probably already been advanced past the last button that started, so no animation matches and the bar stays up. I will have the quiz step advance the offset like the other steps, then store offset minus 100, which is the start offset of the last button started. I still need to check that every earlier step advances by exactly 100. If no button is visible at all, nothing matches, as before.

The dimming problem comes from onPause setting noteDismissListener to null. It assumes onStart will recreate the listener, but a chooser only pauses and resumes the activity. onStart never runs again, so the editor opened next has no listener to remove the overlay. The simplest fix is to stop clearing the listener in onPause. onDestroyView already clears it, so it still does not outlive the view.

onStart has a matching problem. Every time it runs it adds a fresh anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver and never removes it. After a stop and start, two title switchers would run. I will keep a reference to the listener in a field and remove it in onStop from the same scroll view's observer, so onStart and onStop stay paired. Removing through onPause instead would bring back the pause-without-stop gap.

For the notifications, the fragment registers as a notification button listener when onCreateView runs but never unregisters. I will unregister it in onDestroyView, since onCreateView registers it again for the next view. The tests should check three things: with several walls and no quiz, the bar is invisible after tapping the walls button; after pausing and resuming, saving an edited note leaves no "EventDetailOverlay"; and with details opened twice, a quiz retry reaches only the shown instance.